When the photo viewer opens, the main navigation drawer should be locked closed and the window should lay out behind a translucent navigation bar. After the user goes back from the viewer, the drawer should work again, the translucent navigation flag should be cleared, and fullscreen mode should be off. The viewer test should cover this round trip so that any part left behind is caught.

The viewer test opens "photo.jpg", taps the image to toggle the toolbar group, and waits until the decor view reports SYSTEM_UI_FLAG_FULLSCREEN. It never checks how the activity looks around the viewer. That gap matters because the viewer changes shared activity state: the drawer lock mode on R.id.main_drawer, the FLAG_TRANSLUCENT_NAVIGATION window flag, and the system UI visibility. If any of these stays set after the viewer closes, the rest of the app is stuck with a locked drawer or a hidden status bar. I will assert the entry state right after open: the start drawer is LOCK_MODE_LOCKED_CLOSED and the translucent navigation bit is set. I will assert the exit state after backing out through the media_item_toolbar.

The exit check runs at the end of the existing test, after fullscreen has been reached. That is the harder case. The code has to undo the fullscreen flag on the decor and not only the window flag and the drawer lock. After back, I expect LOCK_MODE_UNLOCKED for Gravity.START, the translucent navigation bit cleared, and the fullscreen bit cleared. I check bits with masks, not equality, so unrelated flags do not break the test. Separately, the runner that grants permissions passes PackageManager.PERMISSION_GRANTED in place of a bare 0, which makes its intent clear.